The check-in tests still target a fake-server table called "checkins" with a "date" field. The backend now stores attendance as "sow_checkins" keyed by "day". The dashboard check-in test should confirm that tapping check-in creates a fourth check-in row for the current user in the new table, carrying the expected coordinates and selfie.

Today the dashboard check-in test waits until server.table("checkins") holds 4 rows. It then reads the row at index 3 and checks latitude, longitude and that selfie_image ends with the uploaded storage object's key. Check-ins now live in "sow_checkins", and sibling tests that seed check-in rows are moving to that table with a "day" field. So this test would wait on a table the app no longer writes to. Counting the whole table is also fragile: other fixtures may insert rows for other users.

I'll wait on server.where("sow_checkins", "user_id", userId) reaching size 4 and read index 3 from that filtered result. where probably returns JsonObjects directly, which would make getAsJsonObject unnecessary. The rest of the test stays the same: the coordinate and selfie-suffix assertions, and the storage_objects wait. The test should still pin down that the new row carries those values. It assumes the seeded data gives this user three earlier check-ins, which I should confirm in the fixtures.